The vehicle statement screen shows nothing. Opening it from a vehicle's details menu gives a blank list even when the vehicle has reload history. Users should see every reload for the selected vehicle, newest first. Each row should show the date and time, the amount, and the note, or the reload type when the note is empty. A vehicle with no reloads should show a clear "no statement entries" style message instead of an empty screen. A reload that was just paid should show up at the top the next time the statement is opened.

Right now StatementActivity keeps a ListView field and fetches ViewIds.listView into it. It builds a StatementAdapter but never attaches it. The adapter could not work anyway. Its onCreateViewHolder calls createHeaderHolder and then returns null. Its StatementViewHolder is abstract, and its constructor passes a null view with type 0. There is no item count, no view type and no binding. The data is also missing underneath: the adapter has nothing to list. Vehicle does not yet collect its reload children, and Reload's timestamp is a final field fixed at the epoch. So the screen is empty for two reasons: the list is never wired up, and the model never carries the history.

StatementAdapter extends EmptyAwareAdapter, which works in terms of RecyclerView.ViewHolder. The natural fix is to make the view a RecyclerView. I would rather not write a separate ListView adapter and lose the base class's empty-state helpers. So the field becomes a RecyclerView. In onCreate I give the adapter its empty message from StringIds.activity_statement_empty and hand it the RecyclerView. Then I set a LinearLayoutManager and attach the adapter. The layout behind ViewIds.listView must actually declare a RecyclerView, and that still needs a look.

In the adapter, setVehicle copies the vehicle's reloads into the adapter's own list. It sorts that copy by timestamp in reverse, so the vehicle's list keeps its parsed order. A null vehicle just leaves the copy empty. getItemCount returns one when there are no reloads, so the empty row shows. getItemViewType marks that case with 153, the type that selects createEmptyView and bindEmptyView. Whether that value matches what EmptyAwareAdapter's helpers expect still needs checking. Other rows inflate LayoutIds.list_row_statement. Binding turns the ZonedDateTime into a Date and writes the date and time formats joined by a space. The amount is the raw attribute text. The note falls back to type.name() when it is empty. StatementViewHolder becomes a concrete holder that takes a real view and type. It overrides onContentClick to do nothing, because statement rows have no action.

A few edge cases matter. A reload with a missing or unparsable timestamp stays at the epoch, so it sorts last rather than breaking the sort. List.sort is stable, so reloads with equal timestamps probably keep their parsed order. Amount and note come back as "" when the attributes are absent, so the fallback to the type name covers a missing note. A row can show an empty amount, but it will not crash.

Other files have to change with this. Vehicle needs a reloads list, filled from each reload child element. Reload's timestamp must become assignable and be parsed from the UTC "yyyy-MM-dd HH:mm:ss" attribute, falling back to the epoch. The row layout must provide textViewDateTime, textViewAmount and textViewNote, and the empty-statement string must exist.

The test should open the statement from the details toolbar menu and lay out the RecyclerView. It should read each row, check that two reloads come out newest first, and check that an empty note shows the type name. Next, it should make a card payment and confirm that the new reload is at the top of a three-row statement. Finally, it should start details for a vehicle with no reloads. That statement should contain only the empty message.